Several local names in FrontActivity say the opposite of what they hold, which makes the code hard to read and easy to break. The language drawer logs its analytics event through a bundle named after the privacy policy. The dialog button named "negtive" is really the OK button, and "nutral" is really Cancel. The first-run check reads the app's preferences through an oddly named duplicate handle under a "location dialog" name, and a shared counter is called dialogCount. I want names that match what each value is, with no change in behaviour.

This is a readability pass, and nothing at runtime should change. Right now the R.id.languagedrawer branch builds a Bundle called bundlePrivacyPolicy, puts "LanguageDrawer" into it and logs the "LanguageDrawer" event with it. The name was probably carried over from the privacy policy branch, and it misleads anyone trying to see which events carry which payload. I'll call it bundleLanguage. The event name and its key and value stay exactly the same, so analytics data is unaffected.

The language dialog's buttons are worse. negtiveBtn comes from getButton(AlertDialog.BUTTON_POSITIVE) and nutralBtn from BUTTON_NEGATIVE. Part of a comment exists only to warn about the swap. I'll name them okButton and cancelButton and drop that warning, because the names now carry the meaning. I'll keep the note that the lookups must come after show(), since getButton returns the buttons only once the dialog is shown. The sizing, the text size of 17f, the gnt_black colour and isAllCaps = false all stay as they are. Both buttons still get the same LayoutParams instance, which is set to 60 by 140 dp. I'm keeping that shared instance on purpose so the layout doesn't change, and the existing comment about it stays.

The first-run block opens its own handle with getSharedPreferences("com.norlafen.charger.removal.alarm", MODE_PRIVATE) under the name shre_pref. It then reads "Is_First_Time_Services_Act" into getPrefrerenceLocationDialog, a name that has nothing to do with the flag. I want to read through the activity's existing sharedPreferences property instead. Before I do, I have to check that this property points at the same file with MODE_PRIVATE and is already set up by the time this code runs. If it is initialised later, or from a different file, the flag would read false on every launch and the defaults would be written over and over. The local becomes firstRunDefaultsSaved. The comparison with false and its default of false stay the same, so defaults such as mannualOnOff are still written only while the flag reads false.

In the companion object, dialogCount looks like it really holds a battery level, so I'll rename it lastBatteryLevel. I still need to check every place that assigns or reads it to confirm that. It is a public companion property, so other classes may use FrontActivity.dialogCount, and those uses have to be renamed in the same change or the build breaks. The same goes for any Java callers, because the property is not @JvmStatic and is reached through the companion accessor.

The same cleanup is worth doing in the nearby activities that have the same naming problems. In StopBatteryFullAlarm, isT and isTrue become autoEnabled and autoStillEnabled, and mLinearLayoutAnim becomes blinkingLayout. In ChargerAlarmSettings, selectedOption becomes volumeLevel, and the ringtone editor and dialog locals get clearer names. In EnterPin, pin_bk becomes contentView and which becomes tone. Each of these is a plain rename with the preference keys and values left untouched.

There is no new behaviour to test, so checking means confirming that nothing moved. A build proves every reference to the renamed companion property was updated. On a fresh install the first-run defaults should be written exactly once, and they should not be written again on a second launch. The language dialog should still show OK and Cancel at the same size and style, and each button should still do what it did before. The "LanguageDrawer" analytics event should still arrive with the same key and value.